The SDK's helper classes (AuthUtils, DeviceInfo2, Logger) now live in the com.jalvatia.util package rather than com.jalvatia.utils, so BaseRequest2 no longer compiles against them. Request subclasses also need a way to build a request body from encoded text without swallowing encoding failures.

BaseRequest2 still imports AuthUtils, DeviceInfo2 and Logger from com.jalvatia.utils. Those helpers now sit in com.jalvatia.util, and other classes are being switched to the new package at the same time, so I point these three imports at com.jalvatia.util. Nothing else in the class should need to change for the move. Whether every caller of the old package has been updated still needs a project-wide look.

The abstract getEntity() declares no checked exceptions. A subclass that builds a StringEntity, or encodes text into bytes with a named charset, hits UnsupportedEncodingException and would have to catch it itself. So I declare throws UnsupportedEncodingException on the abstract method and add the java.io import. Subclasses that return null, such as AdInfoRequest, ClickStatRequest and DurationReportRequest, can keep their override without a throws clause, because an override may throw less than the base method. Every caller of getEntity() through a BaseRequest2 reference now has to catch or propagate the exception. I still need to find and fix those call sites. A compile of the request module plus a test that sends a POST request through getEntity() should pin this down.